On the nearby-people screen, location updates stop arriving once the screen has been stopped and shown again, so the nearby list can no longer refresh. The item adapter is also given a handler that may never have been set up, so item actions can fail. Both should work reliably.

The fragment's onStop probably unregisters locationListener from locationHelper, judging by the comment there about calling it regardless of state, but nothing registers it again when the fragment comes back. After the user leaves and returns, no location callbacks arrive and the nearby list stays stale. I'll override onStart so that, when locationHelper is not null, it registers the listener. I unregister first so a duplicate registration can't occur on the first start or if onStop didn't run as expected. Whether the helper tolerates unregistering a listener it doesn't hold still needs a look. Doing this in onStart pairs it with onStop, rather than tying it to onResume or onCreateView.

While setting up the RecyclerView, handler is handed to ChatNearbyAdapter, but it appears nothing assigns it beforehand. I'll create a WeakActivityHandler from getActivity() right before building the adapter. A test should cover stop-then-start still delivering location updates, and adapter actions reaching a handler that is not null.